On the My Issues screen, rotating the device while issues are being deleted loses the running task. The recreated screen never picks it up, so the deletion's progress and result no longer reach it. The task should survive a configuration change and reattach to the new screen. The entries listed on this screen should also carry the issue's storage directory rather than a single file path.

Today `onRetainCustomNonConfigurationInstance` hands over the adapter's task, but `onCreate` reads it back with `getLastNonConfigurationInstance()`. Those two calls do not pair. The custom retain hook belongs with `getLastCustomNonConfigurationInstance()`, and the plain getter probably returns the framework's own wrapper. So the `instanceof` check never matches, and the task is silently dropped after a rotation. On top of that, both the check and the cast name `ShelfLoadTask`, while the task this adapter keeps is the delete task. I'll switch both sides to `DeleteIssuesTask`, including the local `result` variable on the retain side, and read it with the custom getter. I still need to confirm that `adapter.setLoadTask` and `getLoadTask` are typed that way. A null or foreign retained object should just fall through, as it does now.

Separately, the `DownloadEntry` built for each issue gets `getFilePath()`. What it needs is the issue's folder, so I'll pass `getDirectoryPath()`. I still need to check that whatever consumes that path, such as deletion, expects a directory. A Robolectric test should recreate the activity mid-deletion and assert that the same task is reattached to the new instance and finishes there.